The fragments set their data binding variable IDs as hard-coded integers such as 60. These numbers depend on how the binding IDs happen to be generated, so adding or renaming any layout variable can silently bind the wrong view model. Each screen's binding ID needs to follow the generated binding identifiers, so that bindings stay correct across builds.

Right now FilterPhotoReportFragment overrides variableId with the literal 60. The other fragments and the rate dialog do the same with literals such as 18, 24, 30, 74, 106 and 200. Those numbers only match the generated BR class by accident of ordering. When a layout gains a variable, the indices shift, and the base fragment probably passes a stale ID to the binding, so the view model never gets attached. The fix is to reference the generated constant, BR.vmFilterPhotoReports, which needs an import of ru.ralrovik.retail.BR. A local constants table would be the other option, but it would still drift from what the compiler generates. Using the BR constant turns a mismatch into a compile error.

For this to compile, the layout for this fragment must declare a variable named vmFilterPhotoReports, and that still needs a look. The same treatment applies to every fragment and dialog that still uses a literal, including files beyond these. A good test inflates the fragment and checks that the binding's view model is the controller instance.